The prompt notifier no longer matches the rest of the download pipeline. User-facing prompts are now labelled download events, not the old core prompt message type, so they never turn into a foreground notification. Prompts such as the back-button exit guide should show up in the notification again.

Today PromptNotifier filters the event bus for app.core.UserPromptMessage and maps each one through its message property. Events on the bus, such as PipelineSignal, now implement app.download.Labelled and expose their text through getLabel. Those events never match the filter, so nothing reaches ForegroundNotificationFunction. ForegroundNotificationFunction is itself moving from taking a ServiceNotifier to taking a PromptNotifier. It reads the service field directly, which is why I expose service and notificationManager as @JvmField so Java can reach them without getters.

I alias Labelled as UserPromptMessage on import rather than renaming every use, which keeps the body readable. The map becomes UserPromptMessage::getLabel. I pass ForegroundNotificationFunction(this)::invoke to subscribeNext, because the class is a Java Lambda subclass and probably doesn't fit as a Kotlin function type directly. The pending intent flags now include FLAG_IMMUTABLE alongside 0x08000000. A test should post a Labelled event on the bus and check that a notification is built with its label as the text.